The diagnostics screen's presenter has a constructor argument that the default ViewModel machinery cannot fill. Without a way to supply it, the activity cannot get its presenter. The screen should build its presenter over the app's diagnostics data, backed by the app's default settings.

DiagnosticsActivity is a ComponentActivity. The default factory it gets from there only builds ViewModels whose constructors take no arguments, an Application, a SavedStateHandle, or both. DiagnosticsPresenter takes a repository, so the default path probably fails at creation time. I want to override defaultViewModelProviderFactory on the activity so that every viewModels() lookup in this activity, and in Compose content hosted by it, gets a correctly built presenter. I prefer this to passing a factory at each call site. The override uses viewModelFactory with a single initializer that constructs DiagnosticsPresenter over AppDiagnosticsRepository, which reads the default SharedPreferences from PreferenceManager.

The getter returns a new factory on each access. That is fine, because the ViewModelStore still keeps one presenter across configuration changes. The initializer only runs when no presenter is stored yet. android.preference.PreferenceManager is deprecated. I keep it because the factory should read the same preferences store as the rest of the app, which still needs a look. The new imports need to go in. A test should check that obtaining the presenter from the activity yields a DiagnosticsPresenter backed by the default preferences, and that it survives recreation.